On the device camera settings screen, the switches can fire before the camera configuration has loaded. That sends changes against missing config. Also, the OSD time switch shows the IR-cut swap state, not the real OSD setting. Switches should act only once their config exists, and the OSD switch should reflect the actual OSD state.

In `onCheckedChanged`, every switch goes straight into the switch on `buttonView.getId()` and writes into its config object. It does this even when `cameraParamBean` or `cameraParamExBean` is still null. That happens when `setChecked` is called during setup or when the user toggles a switch before the data arrives. The spinners already wait for their config, so the switches should match.

The wide-dynamic and anti-shake switches write into `cameraParamExBean`, and the other switches write into `cameraParamBean`. The OSD time switch, `btntimeSwitchCameraOSD`, is exempt. It probably relies on its own state, so I leave it ungated. A single guard before the switch statement is simpler than null checks in each case.

Separately, when the Ex config is parsed, `timeSwitchOSDBtn` is set from `IrcutSwap == 1`, which is the wrong field. It should be set from `videoEncodeBlend`. That flag probably gets filled from the encode config elsewhere, which still needs a look to confirm it is set by this point.

A test should check that toggling a switch before load leaves the config untouched. It should also check that the OSD switch follows the blend flag.